The web-service server's address is written out in full at every place the app calls an endpoint, across many fragments and activities. Moving to another server or port means hunting down and editing each copy. The address should be defined once so switching servers touches one place.

Right now HomeFragment's url field holds the complete literal address, host, port and the /Temas-mobile-secure-ws/json/mobile/getInfoWithSelectedRole? path. IletisimFragment, GaleriFragment, GaleriDetayFragment, DevamsizlikFragment, ResetPasswordActivity, SelectOgrenciActivity and IletisimDetayFragment each embed the same host and port in their own strings. I plan to put the base address in one static field, Constants.URL_IP_ADDRESS in com.quavetia.temas.util. Each caller then prepends it to its own path. Keeping the paths at the call sites keeps this a small edit with no behaviour change. A per-endpoint URL helper is the alternative, and that would be a larger refactor.

The constant must exclude the trailing slash, since every path begins with "/", or the URLs gain a double slash. Query strings built later by appending kullaniciAdi, kisiId and similar values stay as they are. Other files may still hold the literal address and need a search. A test should check that HomeFragment's url resolves to exactly the same string as before.